In the payment bottom dialog, the second parameter of updatePrices is called pricePrice, and its javadoc uses the same name. The value is really the movie ticket price, the one shown after "电影票价¥". The vague name makes the method hard to read next to maiPinPrice and serviceFee. Please give the parameter and its javadoc a name that says what it holds, with no change in behaviour.

updatePrices does nothing with a null total. Otherwise it sets allPriceText and formats the second argument, maiPinPrice and serviceFee in place with StringUtils.formatPrice. In one branch it shows remindImage, ticketPriceText and subsidyPriceText, and writes "电影票价¥" followed by the formatted second argument into ticketPriceText. That argument only ever feeds ticketPriceText, so ticketPrice is the natural name. It also lines up with the view it fills and with its neighbours maiPinPrice and serviceFee.

This is a pure rename of a local parameter. I need to update the signature, the @param tag, the in-place reassignment and the setText call. Java binds arguments by position, so callers need no change, and the method stays final with the same types and order. The value is already formatted once and then passed through formatPrice again inside setText. I keep that as it is, because changing it would alter behaviour in what should be a naming-only edit. Existing tests of the displayed ticket price text should pass without any change. If none exist, a small one that checks the "电影票价¥" text for a sample price would confirm the output stays the same.